Several components that nothing uses any more are still registered as singletons in the app's dependency registration class: ConfigStore, AccountDao, ServiceBinder, and CountCache and EventBridge from the cache2 package. The registrar holds them alive and imports them, so the classes cannot be deleted without breaking the build. Other source files also carry stale imports of these and related types. The dead components should be fully retired: no registrations, no imports, and a build that still compiles and resolves every dependency the remaining code needs. This shrinks startup wiring and makes the code easier to follow.

The registrar, a BindingRegistrar subclass, calls bindSingleton for a long list of classes in one configuration method. Among them are ConfigStore, AccountDao, ServiceBinder, EventBridge and CountCache, each with its own import. The registrar never uses these types except to register them. If nothing else injects or looks them up, the registrations are dead wiring, and they are the last thing tying those classes to the build.

So the cleanup here is to delete those five bindSingleton calls and their imports. The stray blank lines around some of them go too, so the gaps that marked their old position do not stay behind. I am not replacing any of them with a different binding. bindSingletonTo would only make sense if some interface still needed an implementation, and a dead class should simply stop being registered. I am also keeping the nearby live bindings in place. That covers AccountLookup, which stays bound to StringListProviderImpl, plus AccountStore, VirtualFolderParamsCache, SpamAutoMover, SenderStore, EmbeddedQueueExecutor, and the PgpServiceCaller to PgpServiceClient mapping. The surrounding blocks keep the same order.

The main risk is a consumer I have not checked that still asks the container for one of these types. That would fail at runtime when the type is resolved, not at compile time. Before removing anything, I need to search the project for constructor or field injection, or direct lookups, of ConfigStore, AccountDao, ServiceBinder, CountCache and EventBridge. ServiceBinder is the most likely to have an indirect user, since a name like that often ties into Android service lifecycle code. EventBridge may have been registering itself as a listener when it was constructed, so I should confirm nothing depended on that side effect.

Other files change alongside this. A large activity-side file drops now-unused imports, including CountCache, AccountSettingsCache, Notifier, Filter, FilterCriteria, PocItems, MessageIndex, AccountTables, SharedState and CloudException. It also switches its Locks import from com.elmelia.locking to com.elmelia.cache2. That suggests Locks now lives in the cache2 package, so the cache2 package survives even if CountCache and EventBridge do not. Any other file importing Locks from the old package will need the same update. Whether the dead classes themselves are deleted in this pass still needs a check across the rest of the project.

For verification, the first check is a clean compile. After that, I want a test that builds the full dependency graph from this registrar and resolves every registered singleton, so a missing binding shows up before the app runs. A smoke launch of the main screens and the mail service would add confidence that no lazy lookup of a removed type remains.